When a K-line chart has fewer candles than it shows at once, the candles keep their width and sit at the left. The X-axis labels are still spread only across those candles, so they crowd the left part. Labels should be spread over the whole visible axis, from the first candle to the right edge, the way the chart's own axis does. Positions past the last candle get no label.

The renderer builds its label positions between low and high. Low is the ceiling of chart.getLowestVisibleX() and high is the floor of chart.getHighestVisibleX(). With only a few candles, getHighestVisibleX probably stops at the last candle rather than at the value under the right edge. The axis count is then squeezed over the candles alone. I want high to be the value at the right edge of the content. I get it by mapping mViewPortHandler.contentRight() through mTrans.getValuesByTouchPoint and flooring the x. That matches how the chart's own axis finds its visible range. I keep the existing early return when high is below low.

Because high can now lie beyond the last candle, positions past it must be skipped so no label shows for a missing candle. That skipping probably happens further down in this renderer, and I still need to check it. The class doc has to say the labels run to the right edge, and that a label sitting at the right edge ends there.

A test should check three things. With a short series, labels spread across the full width. No label is drawn past the last candle. With a full viewport, the behaviour stays as it is today.